When a watch-list add from the home slider fails, the slider's button stays on "remove" even though nothing was saved. Tapping remove then deletes some other stored entry; with one item stored, that item goes without any check. A failed add should flip the button back to "add". Remove should only ever take the entry that belongs to its own slide.

Today the add click in SliderAdapter calls dataLoad or dataLoadVideo and at once swaps watchListLayout for watchListLayoutRemove. A failed or unsuccessful response leaves the list alone but never restores the button. The remove handler starts index at 0 and only moves it when an entry matches, on channel_id for channels and video_id for everything else. With no match it removes entry 0. When exactly one entry is stored it removes that entry regardless. So a stale remove button deletes an unrelated item.

I plan to pass the viewHolder into dataLoad and dataLoadVideo so their failure paths can set the add button visible again. In the remove handler, index will start at -1 and the one-entry special case goes away, so removal happens only when something actually matched. Because pages get reused, the bind should also reset to the add state before it checks stored contacts. The test adds "Deep Blue Secrets", stops the server, and taps add on "City News 24". It waits for the add button to come back, then checks that remove is hidden. Tapping remove must leave the stored video in place.